In renameCache, the local variable holding the old key's cache time is named timeMi. The name is cryptic and hints at a unit ("milli"?) that the code does not guarantee. It should have a clear name that says it is the cache time read for the old key. That makes the rename logic easier to follow and review, with no change in behaviour.

renameCache reads getCacheTime(cacheKey) once, before the key checks, and stores it in timeMi. The comment notes that an empty or unknown key yields defaultCacheTime. The value then serves three purposes. It is passed to getCacheCore().load on the local path, and it goes to putCacheTime for newCacheKey when the time entry is moved. Otherwise it is forwarded to getCache().rename. "timeMi" says none of that and suggests milliseconds, which I can't confirm from here. It means whatever getCacheTime returns. Naming it cacheTime matches both the getter and putCacheTime, so each call reads as passing the old key's cache time along.

This is a pure rename of a final local. Its scope is this one method, including the anonymous subscriber that captures it, so the declaration and all three uses have to change together and nothing outside the method is affected. Control flow, the null-value check that emits false, and the cacheTimes and signs handling all stay as they are. The existing rename tests should pass unchanged; there is no new behaviour to test.